Ending a match stream from the end-stream bottom sheet misbehaves in several ways. If the signed-in account has not yet granted YouTube consent, the app wrongly reports "Match stream has already ended!!", closes the sheet, and never ends the stream, even after the user grants consent. A failed or cancelled Google sign-in leaves the sheet open with nothing happening. Unexpected errors are swallowed silently. The sheet also loses its title, subtitle and stream ID when it is recreated, for example on rotation. The end-stream flow should finish reliably and give the user clear feedback.

Today, when `endOwnChannelStream` hits a `UserRecoverableAuthIOException`, it calls the deprecated `startActivityForResult` with request code 3. The comment itself admits that nothing in this class handles that code. It then shows "Match stream has already ended!!" and dismisses. So the user sees a wrong message, the consent screen opens over a sheet that is already gone, and granting consent does nothing. The sign-in launcher `intentResult` only logs on failure, either on `ApiException` or a non-OK result code, so the sheet stays open with no path forward. The generic `catch (e: Exception)` just prints the stack trace.

The fix that fits this class is a second Activity Result launcher, `consentResult`, registered as a property initializer like `intentResult`. The API requires registration before the fragment starts. On `RESULT_OK` it relaunches `endOwnChannelStream(streamId)` in `lifecycleScope`, so the end request is retried once consent is granted. In the recoverable-auth branch I launch it on the main dispatcher and stop dismissing, because the fragment must stay alive to receive the result. I could instead override `onActivityResult` for code 3, but that API is deprecated and the class already uses the launcher pattern. If the user cancels consent, nothing happens and the sheet stays up. That matches the sheet's existing state, though a dismiss there may be worth a look later.

Sign-in failures should dismiss the sheet in both branches. The generic exception path should show an error bar ("Unable to end the stream, please try again!") and dismiss, the same way the IOException path already does. Since this code runs in a coroutine, a broad `catch (Exception)` would also swallow `CancellationException` when `lifecycleScope` is cancelled on destroy. The catch block would then call `requireActivity()` on a dead fragment. So I rethrow `CancellationException` before the generic catch. That needs the kotlinx.coroutines import, and the catch has to come before `Exception`.

`setUpSignIn` has an ordering bug. It sets `credential?.backOff = ExponentialBackOff()` before `credential` is reassigned. On a fresh fragment that is a no-op on null, and otherwise it configures an object that is about to be thrown away. I move the assignment to after `GoogleAccountCredential.usingOAuth2` so the live credential gets the backoff.

Because the fragment now outlives a trip to an external consent activity, process death or a configuration change is more likely. `title`, `subTitle` and `streamId` are probably set by the caller through properties rather than arguments, so they come back null after recreation. I save them in `onSaveInstanceState` and restore them in `onCreate`. `accountName` is also held only in memory. The consent retry relies on `credential` still holding the account, which may need a look if the process was killed.

Tests should check these points. A consent `RESULT_OK` triggers exactly one retried end call with the saved `streamId`. A cancelled consent does not retry. Sign-in failure dismisses the sheet. A generic exception shows the new message and dismisses. Recreating the sheet keeps title, subtitle and stream ID. Cancelling the scope mid-request does not show an error bar.